Icon lookup in the exercise selector page takes the class it loads resources from out of a hand-written, lazily cached string lookup. This is brittle and hard to read. We want plain, compiler-checked class references, with icon loading behaving exactly as before.

Right now ExerciseSelectorPage keeps a static wizardClass field. The first time _getIcon runs, it fills that field by calling loadClass with the fully qualified name "com.taltevex.speechvisualization.uilib.Wizard". loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This looks like the old pattern for emulating class literals by hand. The page already implements Wizard.Page, so Wizard is on the compile path, and a class literal does the same job. It also gets checked when the code is compiled, so a rename or move can't silently break it at runtime. I'll replace the whole expression with Wizard.class.getResource(name) and drop both the field and the helper.

Resolution semantics stay the same: getResource is still called on Wizard, so relative icon names resolve against Wizard's package. The null check that throws "Couldn't find icon" is untouched. ExerciseFactory uses the same idiom for Session when it looks up the exercise constructor, so I'm cleaning that up alongside this one. I should still grep for any other caller of the removed loadClass helpers. A test should confirm that a known icon still loads and that a missing name still raises the RuntimeException.